The binding constructors cast every mapped view into a local variable that is never read. They then need imports that exist only for those casts. The result is warnings, clutter and a hard crash if a layout changes a view's class. Only the views the binding actually uses should be referenced.

Today SplashBinding's constructor calls mapBindings with a count of 4. It then casts slots 1 to 3 to ImageView, TextView and ContentLoadingProgressBar and stores each in a local that nothing reads. The comment claims these views are "still type-checked". In practice that check only adds a ClassCastException risk and keeps imports alive for no other reason. The root RelativeLayout at slot 0 is the only view the constructor really touches: it clears its tag and then registers the binding on the root. I am dropping the unused locals and the ImageView, TextView and ContentLoadingProgressBar imports. The mapBindings call, its count of 4 and the ordering before invalidateAll all stay as they are.

The same pattern appears in the web page, income, OTP, login, referral and profile form bindings, so I am cleaning those the same way. The fields that are actually kept must stay intact: mboundView2, buttonBar, and the TextView passed to the ReferralBase superclass. A test should inflate each layout and check that the binding is found under R.id.dataBinding on its root and that the root's own tag is null.